The reshape screen's mode-switch code reads and writes many of the body-reshape controller's fields under names that no longer say what those fields hold. The "scaled" size is really the layout size taken from the touch view. The "ellipse" radii are really handle radii. The "belly" pair set from the image bounds really sizes the B handle. The last-position fields hold touch coordinates. The controller's naming is being brought in line with this, and the fragment has to follow. Switching modes must then reset exactly the same state, to the same values, as it does today.

When the requested mode differs from the current one, the mode-switch branch resets the controller. It marks the controller as needing work, reloads resources if the controller is dirty, and derives a width and height from the touch view divided by `displayScale`. It stores them in `canvasWidth`/`canvasHeight` and in `scaledWidth`/`scaledHeight`. It then recomputes the radii, most of them from those dimensions. It resets the display matrix to the warp matrix, clears the shift and the touch fields, and finally stores the new mode. Nothing in this logic is wrong. The trouble is that the controller's field names describe it poorly, and the controller is getting clearer names that this class must reference.

The mapping is mechanical, but a few renames need care. `modeDirty` becomes the layout-pending flag, because the thing that is pending is a new layout pass, not the mode. `scaledWidth`/`scaledHeight` become the layout dimensions, and they keep their chained assignment alongside `canvasWidth`/`canvasHeight`. The `Log.e` call in the `OutOfMemoryError` catch switches to the controller's renamed log tag. The message string passed to `Log.e` stays exactly as it is. `lastX`/`lastY` become the last-touch pair. `downX`/`downY`, `pendingShift`, `strokeWidth`, `displayMatrix.set(warpMatrix)` and the final `mode` assignment do not change.

The radius block is where I have to be careful about what each field really is. Today `ellipseRadiusX = ellipseRadiusY` is set to the shared minimum, but only outside the mode 4↔5 switch. Those two fields become the Z and A handle radii. The guard condition `(previousMode != 5 || mode != 4) && (previousMode != 4 || mode != 5)` stays, and so does the comment that explains it. The second wrinkle is the belly fields. Right now `bellyHeight` is first set to `min` and then overwritten with `Math.min(maxRadius, rectHeight / 2)`. After the rename, that second, bounds-based value goes to the B handle's size field. The width computed from `rectWidth / 2` goes to the B handle's range. That leaves `bellyHeight` assigned only `min`. This is only equivalent to today if `bellyHeight` and the B-handle size are truly separate fields in the controller. I need to check that there, because otherwise this quietly changes what the belly tool reads.

I am not leaving the old names in place as aliases, and I am not adding accessors on the controller. The fragment already assigns fields directly throughout this method. Duplicated names would let the two sets drift apart, so the same flag or radius could end up with two meanings. A plain rename keeps one field per concept. I also leave the chest, breast and butt radii and widths, `headRadius` and `defaultRadius` alone, since their names already fit.

The other work follows from the rename. The controller class (`BodyReshapeController`) probably has to carry the new field names. Every other reader of the old names, such as its drawing and touch handling, has to move with it, or the build fails. I will search the project for each old identifier so that none are left behind.

A test should switch modes and pin down the results. The layout dimensions must equal the canvas dimensions, and both must come from the view size over `displayScale`. The Z/A handle radii must keep their values across a 4→5 or 5→4 switch, and reset to the shared minimum otherwise. The B-handle size and range must match the bounds-based formulas. Both touch coordinates must be zero, and the layout-pending flag must be set after the switch. Requesting the current mode again must still leave the controller untouched.